After a user cancels an ongoing ANPR parking session, the details flow shows no confirmation. Today it jumps straight to the summary route. The flow should show a success popup saying the session was cancelled. Closing that popup should then report the stopped parking back to the caller.

In ongoingAnprParkingDetailsFlow, the graph registers resultingPopup entries for the discount outcomes, each with a fixed PopupContentModel message and a completion handler, DiscountAppliedPopupAction or DiscountFailedPopupAction. These handlers need neither the flow nor onParkingStopped. There is no popup for a cancelled session. The navigator is moving from navigateToSummary to navigateToCancelSessionSuccess, which renders the new cancel-success route from the stopped summary. That route has no destination in this graph yet.

I'll add one more resultingPopup for OngoingAnprParkingCancelSessionSuccessRoute. Its content is a SUCCESS message using R.string.parking_manual_camera_parking_session_canceled. I can't reuse the discount-style action for onComplete, because completion has to rebuild the stopped-parking data from the entry's arguments and hand it to onParkingStopped. So I'll use NavEntryActionFactory with store = flow and onAction = onParkingStopped. That depends on its onAction taking StoppedParkingSummary, and a comment will note that only this popup gets those handlers. A test should check two things. First, that the popup shows the cancel message. Second, that dismissing it calls onParkingStopped with the right parkingId, parkingUserId, isCharging and orderParkingId, including when orderParkingId is absent.